The position tests repeat the same stop-loss/take-profit flow in more than one place. They open the stops screen from a position row, type levels 0.005 below and above the bid, submit, and wait for the screen to close. Every copy has to be kept in step whenever that screen or its fields change. I want this flow written once in the shared test host and reused by each test. The tests should still check the linked orders against the levels that were actually entered.

Today GatewayScreensTest, after expanding the held position's row and waiting for item_cpm_stop to show, does the whole flow inline. It clicks that button and opens ModifyStoppedActivity through host.open. It computes sl and tp as MarketState.round of the bid minus and plus 0.005 at the product's dp, writes them into stopped_sl and stopped_tp with MarketState.fmt, clicks stopped_submit and waits on isFinishing. StopsTest repeats the same block almost word for word, only with its own row lookup and quote variable. The login helpers in LoginTest have the same duplication against AppHost, and those are moving into AppHost as well, so the stops flow belongs there too.

I'll give AppHost a method that takes the main activity, the stop button view and the quote. It clicks the button, fills and submits the activity, waits for it to finish, and returns the two levels as a double array. The callers need sl and tp afterwards: the synchronized block that checks MarketState.linked compares the two linked orders against them. So I return the levels rather than hiding them. Computing them in the caller and passing them in would keep the rounding rule duplicated. Passing the button view instead of a row keeps the helper independent of each test's way of finding the row. Here the row is still looked up by the formatted held price. The ModifyStoppedActivity import moves to AppHost and is dropped from both tests. The existing assertions on the linked orders stay as they are, so they confirm the helper enters the same levels as before.